MultiPurposeHandler cannot be handed to a thread controller as a task. WidgetProvider's kind 4 needs to post it there so the widget update runs on that thread. The handler should be accepted where a parameterless Unit-returning callback is expected and behave exactly as run() does.

MultiPurposeHandler already implements Runnable. Its run() switches on kind: 4 updates widgets, 10 handles a message, 11 reposts as kind 10, and any other kind loads the URL in extra unless the loader is disposed. The thread controller that WidgetProvider posts to probably takes a Provider2<Unit> rather than a Runnable, so the handler doesn't fit there. I could wrap it in a lambda at the call site. Making the handler implement Provider2<Unit> instead keeps the same instance posted and adds no allocation. invoke() just delegates to run(), so each kind behaves the same through either entry point and there is only one dispatch to maintain.

Adding an interface to an already multi-role class could clash with a member that has the same name. I still need to check that no existing invoke() or similar signature exists. I also need to confirm the WidgetProvider caller is switched over to post the handler itself. The "getLocation()" edits in ForecastWeatherSettingsActivity are unrelated. A test should check that invoke() on a kind 4 handler triggers the widget update just as run() does, and that other kinds also route identically.